The Hilt base class for the coupons fragment refers to its helpers, annotations and interfaces through short, unclear names such as `g_2`, `d_2`, `f_2`, `i_2`, `a_2`, `x1_2.c_2`, `i.i_2` and `k0_2`. That makes it hard to read, review and debug. It is also hard to tell whether it builds against the real Hilt and AndroidX APIs. The class should use the proper library types and methods so its intent is obvious. Its behaviour must stay the same: context wrapping, the single-attach check, one-time injection and the view model factory. The sibling fragment bases need the same cleanup.

Today `Hilt_CouponsFragment` extends `Fragment` and implements `d_2`. It keeps a volatile `g_2` component manager that is built under `componentManagerLock` with double-checked locking. `initializeComponentContext` wraps the context through `g_2.b(super.getContext(), this)` and reads `disableGetContextFix` from `a_2.a`. Both `onAttach` overloads carry `@i.i_2`, and the activity overload also carries `@k0_2`. The activity overload then calls `f_2.d` to check that the wrapper is null or that `g_2.d(wrapper)` equals the activity. `onGetLayoutInflater` clones the inflater through `g_2.c`, and `inject` casts with `i_2.a`. The view model factory comes back as `x1_2.c_2` from `dagger.hilt.android.internal.lifecycle.a_2.b`. None of these names says what it does.

I can work out what each name means from how it is used. `g_2` is built with the fragment and hands out `generatedComponent()`, so it is the fragment component manager. `b` and `c` both produce a context wrapper, one from a `Context` and one from a `LayoutInflater`, so they are the two `createContextWrapper` overloads. `d` finds the activity behind a wrapper. `f_2.d` takes a condition and a message, which makes it `Preconditions.checkState`. `i_2.a` is `UnsafeCasts.unsafeCast`, and `a_2.a` is the check for whether the get-context fix is disabled. `d_2` is the interface for `componentManager()`, namely `GeneratedComponentManagerHolder`. The two annotations are `CallSuper` and `MainThread`, and the factory type is `ViewModelProvider.Factory`.

One option is to leave the names alone and add comments that map each one to its meaning. That still leaves code that does not visibly match the public API, and comments drift over time. Instead I will rename each reference in place. Every call keeps the same arguments and the same order, so behaviour does not change. I keep the existing style where the file already has one. `CallSuper` stays fully qualified inline, as `i.i_2` was, and the view model factory call stays fully qualified inside the lifecycle package.

Compile-level details need care. Because the two `createContextWrapper` calls share a name, overload resolution has to pick by argument type. The arguments are a `Context` and a `LayoutInflater`, which do not overlap, so nothing is ambiguous. `getDefaultViewModelProviderFactory` must return the same type that `Fragment` declares, or the override breaks. `componentManager()` must match the holder interface it implements. The double-checked locking, the `injected` guard and the retained-fragment error message all stay exactly as they are.

The same cleanup applies to `Hilt_HomePageFragment`, `Hilt_DepartmentFragment` and `Hilt_DepartmentDetailsFragment`, which have the same structure. The last two extend `ComposeFragment`. Other files probably still mention `d_2`, `g_2` or the other short names, and I still need to search the project for them. Once all the renames are in, nothing should reference the old names.

For tests, the first check is that everything compiles. Beyond that, a fragment test should cover four points. First, attaching the fragment injects it exactly once. Second, `getContext()` returns the wrapped component context. Third, reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Fourth, the default view model provider factory is the Hilt fragment factory that wraps the superclass's default factory.